The month summary's counters for restoring and draining tasks call an unclearly named helper, u2.m_2.O(), when a count overflows. That hides what happens in that case. It should use the standard Kotlin collections helper by a readable name, matching how the other screens and summaries now reference those helpers.

Today MonthSummaryBuilder walks arrayList2 twice. It counts tasks whose energyImpact is RESTORES and then DRAINS, pre-incrementing restoreCount and drainCount. If a counter turns negative after wrapping past the int range, it calls u2.m_2.O() and then throws null. The logic is fine. The problem is the opaque call: nobody reading it can tell it is an overflow guard. The other files are moving the same patterns onto kotlin.collections.CollectionsKt, using listOf for the list builders and throwCountOverflow in WeekSummaryCalc. So I import CollectionsKt here and call its helper directly.

I map u2.m_2.O() to throwIndexOverflow. WeekSummaryCalc uses throwCountOverflow for a near-identical loop, but PlannerScreenKt maps the same u2.m_2.O() call to throwIndexOverflow. That keeps the thrown exception the same as before. I leave the following throw null in place, because the compiler probably doesn't treat the helper as non-returning. Normal counting behaviour is unchanged, and overflow isn't reachable in practice. A test should pin the restore and drain counts for a mixed month, including a month with none of either. I also need to check whether u2.m_2 is still referenced elsewhere in this file.